The classic map screen is supposed to copy the bundled form files from the app's assets into the app's storage, but nothing is written. The copy fails and any error is silently swallowed. The forms need to actually land on storage so that the parts of the app that read them can find them.

In Map_Classic_Activity, the loop over files opens each asset under "forms/" and calls copyStream(in, out). But out is always null, so no destination exists. The write probably fails with a NullPointerException rather than an IOException. When an IOException does occur, the empty catch block hides it. Either way, no form file is ever produced. The cause is simply that the output stream is never opened.

I'll open a FileOutputStream on a File named after the asset inside getExternalFilesDir("forms"). The download services already write under getExternalFilesDir, so this keeps the forms next to the other app files, with no storage permission needed and a per-file name that matches the asset. I'll also print the stack trace in the catch so failures show up in logs. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look. A test should check that after the copy each asset under forms exists in that directory with identical bytes.